Rx subscriptions started from fragments based on the scaffold's base fragment have no built-in way to end with the fragment, so they can outlive it and touch a dead view or leak. Fragments need a one-call way to tie a stream's lifetime to their own destruction, matching what activities get.

Right now BaseFragment only wires up the ViewModel lifecycle and calls unregisterEvent() before super.onDestroyView(). It does nothing about Rx chains a subclass subscribes to, so each fragment either keeps its own disposables or leaks. AutoDispose fits here: AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) ends the subscription when the fragment's own lifecycle reaches ON_DESTROY. I expose that as a generic disposeOnDestroy() returning AutoDisposeConverter<T>, so callers write .as(disposeOnDestroy()) on any stream type. BaseActivity gets the same method, so both base classes read alike.

The catch is that the fragment's lifecycle outlives its view. A subscription that touches views may still fire between onDestroyView and onDestroy, and the ViewLifecycleOwner would be the right scope for those. I leave that open and name the scope in the KDoc. The AutoDispose android lifecycle artifact probably has to be added to the module's Gradle dependencies. A test should drive a fragment to destroyed and check that a live subscription is disposed.